The room list now shows each room's direct and encryption marks along with its unread, notification and mention counts. However, the room handle's info callback can only ever deliver a complete snapshot, so it cannot signal that a room's info is no longer usable. Its snapshot fields are also named differently from the names the room list uses. Observers should be able to receive "no snapshot", and the snapshot should use one consistent set of names.

Today `observeInfo` on `SdkRoomHandleImpl` takes a listener of non-null `RoomSnapshot`. Its mapper fills in `isDm`, `isEncrypted`, `unreadNotifications` and `unreadMentions`. The encryption mapping already keeps `UNKNOWN` as null, separate from a known false. The room list engine queues an info op whose snapshot is nullable, and the row reads `isDirect`, `encrypted`, `notificationCount` and `mentionCount`. So the handle's contract is out of step on two points. I'll make the listener take `RoomSnapshot?` so the handle can forward "no usable info", probably when a snapshot can't be built. The engine can then drop or refresh that row instead of keeping stale data. This matches how the loading-state observer now passes a nullable value. I'll also rename the snapshot fields to the names the UI uses rather than adding a mapping layer in between.

The encryption tri-state has to stay intact through the rename. `encrypted` must remain `Boolean?`, and the row only marks a room encrypted on true. The `RoomSnapshot` class itself, and any fakes or other implementers of `SdkRoomHandle`, need the same renames and the nullable signature. Tests should pin these behaviours down:
- `UNKNOWN` encryption maps to null.
- The unread counts land in the correctly named fields.
- A null info update reaches the engine without crashing.